When the cleaner scan finishes, the results screen sometimes shows only some of the categories. Groups found earlier in the scan disappear once later ones arrive. Every finished category should stay in the result list, sorted the same way as now, however quickly the categories complete on the background thread.

Each time a category finishes, addResult takes `results.getValue()`, appends the new group, re-sorts the list (by name or by the size comparator, depending on `sortByName`), and posts it with `postValue`. The callbacks run on the io thread, but postValue only applies the new value later on the main thread. If two categories finish before the main thread runs, the second call reads the value from before the first post. Its copy then lacks the first group, and the second post overwrites the first. That is how groups get dropped.

I'll keep a reference to the list addResult last posted, in a field like `postedResults`, and start from that instead of getValue. I'll assign the field in the same statement that posts. Using setValue instead isn't possible off the main thread, and hopping to the main thread would change the threading. If the field is null, a fresh list is started, as before. This probably assumes the category callbacks don't run concurrently with each other, which still needs a check. A test should scan several categories with io on trampoline and assert that all expected group titles are present after the main looper idles.